The resource loading code and the MIDlet startup are harder to read than they should be. There are needless casts and redundant assignments, and the game object is built through a throwaway local. The code should be tidied without changing what it does, so that later work on loading is easier.

In ResourceLoader, `stage` is already an int, so the cast in the `imagePaths[...]` lookup does nothing. `i` is declared as 0 and then set to 0 again on the next line. In the text decoding loop, `c` is a char, which Java widens to an int by itself both as the index into `Game.charMap` and in the other branch of the ternary. The explicit casts there are only noise. Every result still goes through the outer `(byte)` cast, so the bytes written into `text` stay the same. I'm keeping the `s == "text"` reference comparison as it is, because the comment explains that it deliberately matches the literal.

In the MIDlet's startApp-style setup, the code builds a local `state`, passes it to `new ResourceLoader`, and only then assigns it to `game`. I'll assign `game` directly and pass it in. The only ordering change is that `game` is set before loading runs rather than after, which is probably harmless but worth checking. A quick launch should confirm that the splash, calendar data and text resources load as before.